The product detail screen's state model and evaluate item model use field names that are unclear or no longer agreed on: `productEvaluate`, `uid`, `totalCount` and `isSelf`. Rename them to clearer ones that say what they hold, so the view model and UI code read consistently.

In `ProductDetailViewModel`, the evaluate flow builds a `UiItemModel.Evaluate` from the product, the non-null evaluate (forced with `!!`), the current user's id falling back to 0, and the evaluate count. Those fields are called `productEvaluate`, `uid` and `totalCount`. Separately, a combined flow compares `user?.id` with `product.product.userId` and writes the result into the UI state as `isSelf`. `uid` does not say whose id it is, and `isSelf` does not say what it is the self of. I am renaming them to `evaluate`, `currentCustomerId`, `count` and `isOwnProduct`.

This is purely a rename. The values passed, the 0 fallback, the `!!`, and the `stateIn` with `SharingStarted.Eagerly` stay exactly as they are. The data class definitions and every composable that reads these fields probably need the same rename, and I still need to check where they live. I could add aliases instead, but that would leave two names for the same thing. Existing tests should keep passing once their field references are updated. Worth pinning down: `isOwnProduct` is true when the ids match, and `currentCustomerId` is 0 when there is no user.